The activity-result callbacks for picking an image in settings and for picking a file in the file manager read the result through an opaque type with unclear fields `x` and `y`. They should use the standard androidx `ActivityResult` type, so the result code and returned intent are readable and maintainable.

Today `ImagePickResultListener.a` casts the incoming object to `g.a_2` and reads `x` as the result code and `y` as the returned intent. It first dismisses the pending dialog, then acts only when the code is -1 (RESULT_OK). It takes the intent's data URI, then its path, and a missing intent, URI or path ends with no upload. The names `x` and `y` are unclear, and they tie this code to a type nobody can read at a glance. I want to cast to `androidx.activity.result.ActivityResult` instead and use `getResultCode()` and `getData()`. The control flow stays the same. The dialog is still dismissed on every result, and the null checks do not change.

`ActivityResultHandler` in the file manager fragment reads `result.x` and `result.y` the same way, so it needs the matching change. I also need to check that whatever registers these callbacks hands over a real `ActivityResult`; otherwise the cast throws. Tests should cover three cases. A cancelled result only dismisses the dialog. An OK result with a null intent or a URI without a path does nothing more. An OK result with a path proceeds as before.